The feedback sync code still refers to the old request-builder and task-scheduler names. Elsewhere the app has moved to the renamed request and executor types, so this file no longer lines up with the rest. It should use the current names and keep its sync behaviour exactly as it is.

Today the feedback sync builds its response handler as a RequestBuilder.ObjectCallback. That handler pushes the database work onto TaskScheduler.getDisk(), and the request itself comes from RequestFactory.create(ApiEndpoint.feedback_sync). When there are no pending answers, the request is a GET with no body. Other classes in this change move the same calls over: TaskScheduler becomes AppExecutors, and RequestBuilder becomes ApiRequest. This file has to follow or it probably stops compiling. I switch the callback type to ApiRequest.ObjectCallback and the executor to AppExecutors.getDisk(). For creation I use EbApiRequest.create, since that looks like the factory that now stands in for RequestFactory here. TicketApi uses ApiRequest.create with a context and URL, but that takes a different argument form, so it doesn't fit an endpoint enum.

The logic should stay untouched. Success still means a true status together with a non-null result, the database work still runs on the disk executor, and the GET path for no pending answers is unchanged. The imports in this file probably need the same rename, and I should check that. A test should confirm that success is computed the same way and that the request with no pending answers stays a GET.